The battery-capacity lookup in BatteryActivity names a local variable mPowerProfile. The "m" prefix marks a member field, so a reader can think the power profile object outlives the method. The name should say what the variable really is, and behaviour should not change.

The capacity code makes a PowerProfile object through reflection with the activity's context. It holds that object in a method-local variable called mPowerProfile. It then calls getAveragePower("battery.capacity") on it and writes the result to batteryCapacity. If either step throws, it only prints the stack trace and batteryCapacity keeps its old value. The "m" prefix suggests a field, and that misleads anyone reading the method. So I'll rename the local to powerProfile. I'll keep it local and not move it to a field, since it is only used inside this method.

The rename touches only the declaration, the assignment and the invoke argument. The reflection, the null start value and the exception handling stay the same. This fits with the parameter-name cleanup happening alongside in PrefsStore. No new test is needed, and compiling the project is enough to show every reference was renamed.